The profile-opening web handler and other task-based call sites use cryptic single-letter methods like x, y and v on the Bolts task API. That makes the code hard to read and maintain. They should use the library's readable names so intent is clear and behavior stays the same.

In the go-profile handler, I parse uidString as a decimal int and call getUserExtraInfo(uid). I then chain onUserInfoLoaded through a method named x, with an executor named Task.y. Inside the callback I read the result via task.v(). The names don't say what they mean. From the matching call sites elsewhere, x probably is the success continuation, y the UI-thread executor and v the result getter. So I'll map them to onSuccess, Task.UI_THREAD_EXECUTOR and getResult.

I'm only renaming, not restructuring. The continuation still runs only on success and on the UI thread. A null userInfo still means no navigation, and the JS callback is still never invoked. The same mapping has to be applied consistently in the other files that call this task API. A test should check that a non-null result opens the profile and a null result does nothing.